Several local variables in the group details screen have misleading names. The user details map is called `arrayList` even though it is a HashMap, and the JSON body of the POST request is called `jsonObjectRequest`, which reads like the Volley request class. We want names that say what each value is, with no change in behaviour.

In GroupDetails, onCreate reads the stored user through `dbHelper.getUserDetails()` into a HashMap named `arrayList` and takes "user_id" from it. Further down, a JSONObject named `jsonObjectRequest` is filled with "user_id" and "group_type" and passed as the body of a `JsonObjectRequest` named `obreqtest`. The name `jsonObjectRequest` is easy to confuse with the Volley type that consumes it. I'm renaming the map to `user` and the body to `requestBody`. I'm leaving `obreqtest` alone to keep this pass narrow, even though its name is also unclear.

Both variables are local, so only the lines in this method that use them need updating. The keys, the URL and the response handling stay exactly as they are. CuratedDetails has the same pattern and gets the same names so the two screens read alike. The same cleanup goes on in a few related files, such as parameter names in DBHelper. There is no behaviour to test here. A compile plus a quick check that the group request still sends user_id and group_type is enough.